The promo actions screen's view model no longer builds now that the data layer reports missing rows as nulls: promo lookups and the last-remnants response can hold null entries. Several shared helpers it uses were also reshaped. The context accessor, the network check, the entity mapping and the promo card view's constructor parameters all changed. The screen should build again against these APIs and show promo cards, loader colours and the remnants balance as before. Null rows should be skipped, and a null remnant should never crash the app.

Right now the view model gets its loader colours through a getContext() helper. It builds each TradePromoActionView with named arguments such as statusText, backgroundColor, current, total, multiplyText, needAddProductIntoOrder and startToEndDate. It maps promo entities with a standalone map(it) call, checks connectivity with isNetworkAvailable(context), and reads it[0].rest straight from the remnants response body. Each of these assumes an API that has moved.

The root cause is the move to nullable results. The sibling repositories now expose getById as a Flow of a nullable domain object and filter nulls out of getAll, so the use-case calls this view model relies on probably return nullable elements too. The remnants body most likely became a list of nullable items. Alongside that, the helpers were reshaped. Context is now a property, the network check is an extension on Context, and mapping is an extension on the entity. The card view's parameters now follow a progress and multiply vocabulary: progressText, progressColor, progressValue, progressMax, multiplyUse, multiplyColor, multiplyShow and date. I only pass the same values under the new names, so what the card shows should not change.

For the promo list, I drop null entries with filterNotNull at the point where the use-case result goes into tmpPromoActionsEntity. After that, the mapping step and the multiplier calculation only ever see real entities. This matches what the sibling PromoActionOneActivityVM does on its getById flow and what loadPromoDiscounts does on its list. Using !! would just move the crash around, and keeping nulls would spread optional checks through the multiplier logic. A missing promo row is simply not a card to draw.

The remnants balance needs a different approach. The existing rule stays: an empty body leaves the balance alone and posts no refresh. When the body is not empty, I read the first element and its rest with safe calls. If either is null, the balance becomes null but the refresh is still posted, because the isNotEmpty check is the only gate on that refresh. I still need to confirm that the balance property on TradePromoActionView accepts null and that its binding renders that sensibly. I also want the offline path to stay a toast with no dialog. Only the way the check is called changes, not its meaning.

Tests should cover these points. A use-case result containing nulls should produce cards only for the non-null promos, in order. Each card field should carry the same value it did before the renaming. For remnants, an empty body should change nothing and post nothing. A body whose first item has a rest value should set the balance and post true. A body whose first item is null, or whose rest is null, should give a null balance without crashing.